In the sky renderer, the multipliers that scale the green and blue channels of the tint are named misleadingly. In the star pass it is called `heightMul` and in the sky colour pass `redextra`, though neither has anything to do with height or the red channel. Anyone tuning the sky colours is sent the wrong way. The names should say what each factor really scales, and rendering must stay exactly the same.

There are two places in NormalSkyRenderer that build a shader colour from `getSkyTintColor()`. When `starBrightness` is above zero, the star pass multiplies red by `baseBoost` (2.0) and green and blue by a 10.0 factor named `heightMul`. The sky pass multiplies red by `exposureScale` (2.5) and green and blue by a 12.0 factor named `redextra`. `redextra` is the worse of the two, because it is never applied to red at all. The comment below it already says green and blue get 12× and red gets 2.5×, which contradicts the name. `heightMul` suggests a height dependence that does not exist.

I want one clear name, `greenBlueBoost`, in both methods. Each is a local in its own scope, so reusing the name causes no clash. A shared constant would be a poor fit because the values differ: 10.0 for stars and 12.0 for the sky. I keep every value and every expression exactly as it is, so the arguments passed to `RenderSystem.setShaderColor` do not change. Nothing else refers to these locals. The check is that the project compiles and that stars and sky look identical before and after the rename.